The tests that go back a page on the main screen only check that the previous page's text exists somewhere in the view tree. A page that the back animation leaves off screen, or that is hidden, still passes those checks. This is why a back-navigation bug where the restored page never actually appears can go unnoticed. The tests should confirm that, after going back, the expected text is drawn inside the window and visible to the user. This should cover categories, sub-sub-categories, accounts, ads, saved searches and favorite locations.

Right now the back-navigation checks rely on AppRunner.screen(main) containing a string, or on the holder fragment being of the right type. In the categories test I press back from the ads list to MaterialSubSubCategoriesFragment and then to MaterialCategoriesFragment, and only the holder type is asserted. Elsewhere, in SidePanelTest and the drafts, manage-account, saved-searches and favorite-locations tests, the check is a contains on the screen text, and in the in-app-browser test it is the page type. None of this says whether the page is actually on screen. A page that a slide animation leaves translated out of the window still has its TextViews in the tree, so it passes.

What I need is a check that a TextView holding the text is both shown and has a non-empty visible rect inside the window. isShown catches visibility up the parent chain. getGlobalVisibleRect returns false when the view is clipped entirely outside the window, which is the off-screen-page case. I walk the decor view recursively and stop at the first match. First I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor, so the page's slide animation has time to end, then settle. Otherwise a page still mid-animation could be judged wrongly either way. The 300 ms is my assumption about the animation length and probably wants a look against the actual transition duration.

I put this as a public static onScreen(Activity, String) on MaterialCategoriesFragmentTest, next to the existing click helper, so the other tests can import it rather than each writing its own. The matching is a substring contains, as the old checks were. So the negative parts of existing assertions, like !screen.contains("old microwave") or "No reply templates", stay on the screen text. In PostAdTest I add a check before tapping the account, since the tap alone would not prove the accounts page is visible.

The tests should pin down that after each back step the restored page's own labels are visible in the window. On the categories page that means "By Owner" and "By Dealer" after the first back and "Cars+Trucks" after the second. Elsewhere it means the account email, the ad title, the draft's text or "FREE".